The register data providers and the view models that use them rely on unclear single-letter types such as `c.d.a.a_2`, `c.d.b.i`, `d_2` and `o`, and on methods named `a()`. That makes the register flow hard to read and maintain. They should use the standard Kotlin function, lambda, lazy and unit types, with the same behaviour when register data is missing.

RegisterDataProvider is a singleton. It extends `i` and implements `a_2`, and its `a()` returns RegisterHelper's register data. When there is none, it throws an undeclared checked Exception through `sneakyThrow`. The view models wrap the provider in a `d_2` delegate and call `a()` on it. The contract is plain: a no-argument supplier behind a lazy value. So I'll extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()` with `@Override`. That lets the compiler confirm it really overrides the interface method. The view models' fields then become `Lazy`, read through `getValue()`.

I'll keep the `sneakyThrow` path rather than turn it into a declared or runtime exception. The request methods probably catch the checked Exception, and changing its type could slip past those handlers. The unchecked cast in `sneakyThrow` gets `@SuppressWarnings("unchecked")`. I'm adding a class comment so the throwing contract is visible, and the Facebook and Google providers get the same treatment. A test should check that `invoke()` returns the stored request when it exists. It should also check that it throws the Exception when RegisterHelper holds no data.